When a share is handed off to the share manager, the plugin replies success right away, and the share listener may reply to the same Flutter result later. Flutter rejects a second reply on one result. Each share call should get exactly one reply.

ResultReplier wraps a Flutter result and answers it at most once. Each send clears the held field, so a later send finds null and does nothing. It only exposes sendSuccess, sendError, sendNotImplemented and setResult, though. Code that takes a MethodChannel.Result, such as ShareResultListener, can't be handed the replier. So SocialShareUtils passes the raw result to the listener and also calls result.success(null) itself, and both may answer. If I make ResultReplier implement MethodChannel.Result, delegating success, error and notImplemented to the existing send methods, one replier can be shared by the listener and the caller. Whichever replies first wins. I prefer this to adding another overload of every listener constructor.

SocialShareUtils then creates one replier, passes it to ShareResultListener and calls replier.sendSuccess(null) after ShareManager.share. An error the listener reports during the hand-off, like TiktokUtils now reporting a false from shareImage or shareVideo, is then the only reply. A test should pin down that a second call through the interface methods is ignored.